The SIM availability task, along with the retailer verification and authentication tasks, does not line up with the libraries and models it uses. Its JSON parsing calls single-letter methods whose meaning is unclear and that the standard JSON classes do not have. Its AsyncTask overrides use raw Object types. It calls a background method the base class does not declare. It also calls activation-data and feature-flag methods by the wrong names. I want these tasks to build against the real APIs and still store the same values from the SIM availability response, so that MNP activation works again.

Right now the task overrides doInBackground(Object[]) and onPostExecute(Object). The first passes a cast Void[] on to fetchSimAvailability, and the second casts the result to Response before handleResponse. fetchSimAvailability carries @Override, but the base task's background hook appears to be runInBackground: SubmitRetailerVerificationTask already calls this.runInBackground. So the annotation probably fails to compile. I will rename the method to runInBackground and type the overrides as doInBackground(Void...) returning Response and onPostExecute(Response). That brings them in line with the sibling tasks, which get the same treatment. The (Void[]) cast and the (Response) cast are now redundant, but they do no harm and the comments about them still hold, so I am leaving them.

The parsing block calls jsonArray.c(0), obj.e(...), obj.d(...), obj.f(...) and object.a(...). I can't tell what those names refer to, and org.json's JSONArray and JSONObject have no such methods. From how they are used, they read as getJSONObject, getString, getJSONObject, has and put. I will switch to the standard names and not add any wrapper. The other tasks parse the same posDtl-style payload, and the same substitution there keeps all of them consistent.

There are three calls into project code that I also need to fix. The request id goes through mnpActivationData.getDetails(), which should be getNewConnectionDetails(). The uid goes through setAadhaarUid, and the model's setter is setReteailerOrAgentUid. I will keep that misspelling as it is, because that is the name that exists. The feature gate uses featureFlags.isEnabled("strManageAgentsCircles"), and the flag object exposes hasValue, which is the same call SubmitRetailerVerificationTask makes through its validation facade. I still need to check whether hasValue means "present" or "enabled". If it returns true for a stored value such as "false", agent details could be saved in cases where they were not meant to be. That is worth confirming before I rely on it.

Behaviour around the edge cases stays the same. Only the first array element is read. getString on posCode, posName, donorName, serviceAreaName, requestId and the posDtl fields will throw if a key is missing, and the surrounding catch handles that. agentId and uid are read only after has() confirms they exist, so agentId stays "" when it is absent. An empty array makes getJSONObject(0) throw, which also lands in the catch. The RetailerAuthorization JSON keeps its exact key strings, such as "Pos Code" and "Aadhar acknowledgment id". Those matter because RetailerDetailDialogFragment.setStrings and the saved preference share them.

The same rewrite applies to SubmitRetailerVerificationTask and both AuthenticationTask classes. One of the AuthenticationTask classes also has sendAuthRequest mis-overridden, and that becomes runInBackground. Other files appear to change as well. Any remaining callers of the old method names, or of the old single-letter JSON calls, still need a project-wide search.

A test should give runInBackground/handleResponse a successful response whose body is a one-element array with flexiAttributes, posDtl, requestId, agentId and uid. It should assert four things: the request id ends up on the new-connection details, the uid reaches setReteailerOrAgentUid, the flexi attributes are stored, and the RetailerAuthorization string contains the eight expected keys with the right values. A second case should leave out agentId and uid and check that nothing fails and no agent details are saved. A third should cover the flag being absent.